The conference manager crashes intermittently when asynchronous callbacks arrive after the session has been torn down. This happens with the document-send web service results, the blocked-endpoint fetch and the endpoint update. An event listener that is already gone can crash it the same way. The offline retry timer can also misbehave when it is restarted while a previous tick is still running. Stale ticks then act on state that belongs to the new timer, for example by bumping its count or stopping it early. Late callbacks should be ignored quietly, and only the current retry timer should ever act.

Several callbacks in this class dereference `session` without checking it. In the WebServiceManager listener used for sending documents, `onResult` calls `session.sendDocumentsLocal(task)` unguarded. `onFailureMessage` calls `session.sendDocuments(task)` unguarded too. `onFailure` does check `session` but then calls `eventListener.setState(22, errorCode)` without checking the listener. The RCDRepoData handlers call `session.setBlockedEndpoints` and `session.updateEndpoints` with no check at all. These responses come back asynchronously, so if the conference ends and `session` is cleared first, we get a NullPointerException. The fix is a null check at each dereference. For `onFailureMessage`, I'll add an early return when `session` is null, because everything after it depends on the session anyway.

The retry timer is the harder part. `startRetryTimer` resets `retryCount`, calls `stopTimer()` if a timer exists, and then builds a new Timer and stores it in the `retryTimer` field. The TimerTask reads the shared fields `retryCount` and `retryTimer` from the timer thread. `stopTimer()` works on whatever `retryTimer` currently points to. Cancelling a Timer does not interrupt a run that is already in progress. So a tick from the old timer can finish after a restart. It would then increment the new timer's `retryCount`, call `requestConferenceInfo()` a second time, or call `stopTimer()` and kill the freshly started timer.

My approach is to make `startRetryTimer` and `stopTimer` synchronized on the manager. I'll capture the new Timer in a final local, and inside the task body synchronize on `ConferenceManager.this` and return at once if `retryTimer != timer`. That identity check is what makes stale ticks harmless. Locking alone would not be enough, because the old task could still run after the restart releases the lock. I could have used a generation counter instead. But the Timer reference already identifies each timer uniquely, so comparing against it needs no new field. `stopTimer` presumably nulls `retryTimer` after cancelling, which would also make any leftover tick of a stopped timer bail out. I should confirm that in the rest of `stopTimer`.

Holding the monitor while calling `requestConferenceInfo()` and `eventListener.update(431, null)` is a concern. If either one calls back synchronously into something that waits on another thread holding this lock, it could deadlock. Reentrant calls to `stopTimer` from the same thread are fine. I'll check that `requestConferenceInfo` only starts async work. The network check runs under the lock too, which is acceptable for a 2000 ms period.

Tests should pin down the following. Each guarded callback is a no-op when `session` or `eventListener` is null. After a restart, a tick from the previous timer neither changes `retryCount` nor stops the new timer. Offline, the 431 update fires exactly once, when the count reaches `maxRetryCount`.